The rain-delay check in the valve settings screen fetches the rain-delay info into a vaguely named variable and then copies it into a second one that adds nothing. This makes the logic harder to read. It should be tidied without changing how the per-valve mode is decided.

Right now the rain-delay branch calls sprinklerManager.getSprinklerRainDelayInfo with the current MAC address and stores the result in out1. After a null check it assigns out1 to sensorByteArray. It then reads four bytes starting at valve * 4 through ByteUtils.subbytes and fromByteArray, treats a value greater than zero as true, and returns whether mode equals that. The extra alias has no purpose, and "sensorByteArray" misdescribes what is really rain-delay data. This looks like the same cleanup pass as the redundant int casts being dropped elsewhere.

I'll rename the fetched array to rainDelayInfo and drop the alias. The null check, the slice bounds, the > 0 test and the mode comparison all stay exactly as they are. A full refactor, such as extracting a helper for the four-byte slice, would go beyond a pure readability fix. Nothing outside this method depends on those locals. A test should still confirm that mode == test holds for a positive and a zero four-byte value at a given valve index, and that a null array falls through.